NetVideoPlayer leaks resources. Each time its surface is recreated, for example when the view is hidden and shown again, the previous MediaPlayer is dropped without being released. Its progress timer also keeps running after the player is cleaned up. Both should be freed so native players and timer threads don't pile up.

In surfaceCreated, NetVideoPlayer builds a fresh MediaPlayer every time, because setDisplay needs the live holder. It assigns the new player straight over the field, so a player made for an earlier surface is never released and its native resources stay held. The fix is to release any existing mediaPlayer before constructing the replacement. Reusing the old player would fight the design that the existing comment describes. On the very first creation the field is null, so the guard matters. After the cleanup method runs, the field is also null, which prevents a double release.

That cleanup method releases the player and nulls it so the timer task and togglePlayback stop touching it. The progressTimer thread itself keeps ticking, though, so I cancel it there too. Calling Timer.cancel more than once is harmless. I still need to check whether progressTimer can ever be null at that point, and whether anything expects the timer to run after cleanup, since a cancelled Timer can't be rescheduled. A test should check that a second surfaceCreated releases the first player and that cleanup stops the timer thread.